When a coref id is changed in the Text tab, the node keeps its old coref pair and the backlink on the old target, on top of the new ones. Maps, the RDF export and the parts lists therefore still tie the node to a coref the user has replaced. Changing a coref should move the node completely: only the new pair and backlink should remain, for both text elements and added nodes. The map tests should also check real parts-list content and the possibility map files.

Today both `GeoModelElement.setCorefId` and `AddedNode.setCorefId` do the same thing with a new value. They store it, put a backlink on the node it names and register the pair with the coref component. Nothing undoes the previous value. Editing node1 from Sc1P4 to Sc1P5 leaves node1 paired with both, and the old target keeps a backlink to it. That stale state then reaches the traversal and the reports.

I fix this inside the two setters, since every edit goes through them. When the value really changes, and before overwriting it, I call `removeCoref(id, oldCoref)` on the coref component. I also look up the old target with `findNodeWithId` and drop its backlink. The lookup can return null, so I guard against that. I skip all of this when the old coref equals the node's own id, because that is the unset state and has no pair or backlink to undo. I could instead rebuild the coref model from all nodes before each map, but that is heavier and hides the bug. In `GeoModelElement`, setting the current id again still only re-registers the pair. The person check still leaves everything unchanged, and I leave both untouched.

The new test types Sc1P4 on node1 and leaves the node table. It then types Sc1P3 on Schn1_15 and Sc1P5 on node1. The "all" map must succeed. `rdfAll.rdf` must show link1's direction pointing at Sc1P3. Sc1P1's backlinks must be only Schn1_12, so Schn1_15 has probably dropped off. `findAllMyCorefIds("node1")` must be exactly node1 and Sc1P5. I also tighten `partsListsOfTheLastMap` so it no longer accepts empty lists. It should see Schn1_22 as part of Sc1P3 and Sc1P3 having Schn1_22. It should find the Sc1P1 relation line in `mapSc1P2.txt`, and `mapSc1P2.svg` must exist.